The music service binder has methods whose names say the opposite of what they do. `isPlay()` returns true when playback is paused. `after()` goes to the previous track. `disPause()` resumes, and `initPage()` sets the playlist. Callers like the music screen keep having to explain this in comments. The binder API should use names that match behaviour, and the screen should call them, with no change in behaviour.

The binder in the music service exposes `isPlay()`, which returns `isPause`. A true value therefore means not playing, and the activity stores it straight into its own `isPause` flag. `after()` is documented as 上一曲, the previous track, yet the activity calls it from its `after()` handler. `initPage()` hands over the music list before a position is picked, so `onClick` can index into it. `disPause()` just restarts the player and is used internally by the play path when `pauseTag` is set. I am renaming these to `isPaused()`, `previous()`, `setPlayList()` and `resume()` rather than inverting `isPlay()`'s return value. Inverting it would flip the meaning for every caller and risk a silent icon/animation bug. A pure rename keeps the logic identical.

In this activity I need to update three call sites: the service-connection check, the previous-track handler, and the list hand-off before showing the window. I also need to fix the comment that still cites `isPlay()`. The activity's own `after()` method name probably stays for now, because other callers likely bind to it. It still needs a look. Any other users of the binder across the project also need updating, or the build breaks. A test should pin down that the pause icon and rotation state after connecting still match `isPaused()`. It should also check that the previous-track action still returns false for a null or empty list.